The analytics listener on the board no longer fits the rest of the game. Game event types now come from a single shared events package, and the Analytics facade has new method names. The listener still uses the old core event classes and the old logging calls, so it is out of step with the screens and overlays that have already moved over. It needs to use the shared event type and the current Analytics methods. Level start, win and loss reports must keep reaching analytics, because dropping them would leave gaps in per-level tracking.

Right now `AnalyticsListener.onEvent` checks whether the pooled event's type is a `GameEventType` from the core events package and switches on it. On START_GAME it casts the event to `StartGameEvent` but stores it in a `GameEvent` variable, then reads `moves`. On WIN_GAME it sends a four-argument `Analytics.logEvent` and calls `recordScore`. The lose branch is throttled by elapsed time since the last report and also uses the four-argument `logEvent`. On the Analytics facade, the four-argument static is now `trackEvent`, and `logEvent` takes a single id. So every four-argument call here has to move to `trackEvent`, and the score call becomes `logLevelUp`.

For the type check I'll use the fully qualified `com.galtara.events.EventType` in both the `instanceof` and the switch cast. That matches how `GameScreen` and `HudOverlay` now do it, rather than adding an import next to the ones already here. With the `GameEvent` and `GameEventType` imports gone, the START_GAME local should just be typed as `StartGameEvent`, and `moves` read from it directly. I still need to confirm that the shared `EventType` has START_GAME, WIN_GAME and the lose constant this switch uses. I also need to confirm that `logLevelUp` accepts the level name and an int score the way `recordScore` did. The throttle check and the `AnalyticsEvent` construction stay as they are.

Other callers are being moved to `trackEvent` at the same time, such as the restart and share listeners. Any leftover four-argument `logEvent` call elsewhere will probably fail to compile, so the build should catch it. A test should fire a start event and check for a `trackEvent` with "<level> Start" and the moves value. It should fire a win event and check for both the `trackEvent` call and `logLevelUp` with the score. It should also check that a lose event inside the throttle window sends nothing.